The now-playing view model can only be built from the whole track-data repository. It reaches into that repository for the favourite-track repository, the kind and the API service, and it always creates its own lyrics parser. In tests this means assembling the full repository object just to reach one piece of it. There is also no way to hand in a fake lyrics parser or a download manager when the view model is created. The view model should take only the favourite-track dependency it needs, with optional injection of the parser and download manager, so it is easier to construct and test.

Today NowPlayingViewModel keeps a public TrackDataRepository field. Its constructor pulls favoriteTrackRepository and kind out of that repository to build FavoriteTrackUseCase and TrackQuery. The lyrics parser is a field initialised inline with new LyricsParser(). downloadManager is a mutable field that the view-model component is expected to set after construction. LoadLyrics goes through viewModel.repository.apiService to fetch the lyrics text. So the only real reasons to hold the whole repository are the favourite-track repository, the kind and the API service. From how they get used here, favoriteTrackRepository probably exposes kind and apiService itself.

I want the favourite-track repository to be the single required input. kind will come from favoriteTrackRepository.kind, and LoadLyrics will use viewModel.favoriteTrackRepository.apiService. I am dropping the repository field and its import. lyricsParser becomes a final field set in the constructor, not inline, so a test can supply its own. I am adding three constructors. The first takes only the favourite-track repository and defaults to a new LyricsParser. The second takes the repository, a parser and a download manager. Both delegate to a private one that does the shared setup, so the coroutine that loads favourites from the DAO runs exactly once whichever entry point is used. I am leaving downloadManager non-final and public, because the component still assigns it after creating the view model through the single-argument path.

Other code has to follow. LoadLyrics switches to favoriteTrackRepository.apiService. Every caller that builds the view model with a TrackDataRepository, probably a factory or the view-model component, needs to pass repository.favoriteTrackRepository instead. Anything else that reads viewModel.repository still needs a look. It is also worth checking that favoriteTrackRepository.kind carries the same value the outer repository's kind did, otherwise the use case and query would quietly change behaviour.

A test should construct the view model with a fake favourite-track repository and a stub parser. It should check that the same parser instance is exposed and that downloadManager is set when the three-argument constructor is used. It should also check that favourites from the DAO end up in favoriteTracks, and that LoadLyrics fetches through the favourite-track repository's API service and posts the parsed result.